The weight screen's chart code talks to the charting library through single-letter package, class and method names such as `c.h`, `d.i`, `d.k` and `e.f`, plus calls like `a(...)` and `b(...)`. These do not match the library's public API, so the screen cannot be built or tested against the real dependency, and nobody can tell what the chart is configured to do. The screen should use the library's real, readable types and methods. The chart must look and behave exactly as it does now. That matters because the rest of the app is moving to real library names and is being brought under host-driven tests.

Today `drawChart` turns each weight map into a chart entry, using "bardarirooz" as x and "vazn" as y, both parsed with `Float.parseFloat`. It then builds a data set labelled "lable", wraps it in chart data with the helta typeface and a value formatter, and styles a `LineChart`: no-data text, no grid background, a disabled description, the legend and both y axes switched off, and an x axis with four labels at the bottom. Every library type except `LineChart`, and every setter except those called on the chart itself, is reached through names like `k`, `j`, `h.a_2.BOTTOM` or `i(140)`. The `WeightValueFormatter` implements an interface `f` whose method is `a(float, i, int, j)`. None of this resolves against the charting library the project declares. The sibling activities are being moved from similar names to real Volley, Joda, Fresco and AppCompat names, so this file has to follow or the app will not compile.

The fix is to name each type and call as the library publishes it. The type mapping is clear from how they are used. The entry is `Entry`, the data set is `LineDataSet`, the chart data is `LineData`, the description is `Description`, the axis is `XAxis`, and the formatter is `IValueFormatter` taking a `ViewPortHandler`. The method mapping needs more care, because several overloads share one letter. On the data set I read `i(140)` as fill alpha and `b(true)` as draw-filled. `a(int[])` is `setColors`, while `a(false)` is `setDrawCircleHole`. On the x axis `b(true)` is `setEnabled`, and `a(true)` and `a(int)` are grid lines and grid colour. I decide each by argument type and by which property the value plainly configures. I still need to check each one against the declared library version, because a wrong guess compiles fine and only changes how the chart looks.

I could keep a thin wrapper or aliases around the unclear names, but they name nothing that exists in the dependency, so that solves nothing. I could also swap in another chart library, but that is far more change than needed and would risk the look. A one-to-one rename keeps every value the same: alpha 140, circle radius 4, hole radius 0, line width 2, value text size 14, label count 4, and the same colour resources. Only the names become readable.

Edge cases stay as they are. An empty weights list still produces a data set with no entries. A non-numeric "bardarirooz" or "vazn" still throws from `Float.parseFloat`. The Persian no-data text is untouched. The formatter still returns `DecimalFormat` output prefixed with an empty string. `IValueFormatter`'s `getFormattedValue` signature belongs to a particular major version of the library, so the build file's dependency version probably needs a look to confirm it matches.

The imports also change: the unclear chart imports go, and the real `components`, `data`, `formatter` and `utils` types come in. The other activities in the app probably need the same treatment, and there may be more such names elsewhere in this file outside `drawChart` that still need checking.

A test should open this activity with stored weights through the new host and check what the chart actually holds. It should confirm one data set whose entry count equals the number of weights, with x and y taken from the two map keys. It should check the fill alpha of 140 with fill drawn and the circle hole off. It should verify that the description, legend and both y axes are disabled, and that the x axis sits at the bottom with a label count of 4. Finally, the formatter should turn a value into the expected `DecimalFormat` text, and a second case should cover the no-data text when there are no weights.